Dependency lookups in the nav drawer activity still go through the project's own ServiceLocator, while the rest of the app is being moved onto Koin. Lookups for AppPreferences and ApiTransport here should come from the same Koin container as everything else, so the app doesn't keep two wiring systems.

NavDrawerActivity pulls dependencies in two places. In updateLoginButton it resets dataCache from ServiceLocator.inject(AppPreferences::class.java).value before reading isLoggedIn to pick the sign-in or sign-out label. In refreshAmount it asks ServiceLocator for ApiTransport and calls fetchSignInMetaData. MainApp, BaseFragment, BiometricPasswordFragment and AppsFlyerEvents are all switching to KoinJavaComponent.inject, and the module definitions are moving to the newer Koin DSL. That makes the injection.ServiceLocator import here a leftover that should go.

The smallest fix is to keep the lazy-then-value shape and swap the call to KoinJavaComponent.inject<T>(T::class.java).value. The other files use the same form, and I can change the import without touching the logic around it. I could inject these as class properties the way BaseFragment does. But updateLoginButton deliberately re-reads on each call, so I'll keep the per-call lookup. The null-safe call after the ApiTransport lookup stays as it is. A test should check that the login label follows isLoggedIn, and that refreshAmount reaches fetchSignInMetaData once Koin has started.